The normal order list screen no longer builds against the rest of the app. It imports ToastErrorConsumer from a package that has since been renamed. It also wires up its refresh layout, list adapter, context, lifecycle and helper utilities through short names whose purpose is unclear (Z(), o0, h(), l, g, i0, LanguageUtils.a(), ViewUtils.setHeight). The sibling order, home, message and invite screens are being moved onto the libraries' documented APIs and descriptive helper names. This screen needs the same treatment so it compiles, stays readable, and keeps its current behaviour unchanged.

Today NormalOrderFragment builds its view in a few steps. It creates the ClassicsHeader and ClassicsFooter with a context from Z(), and it hooks the refresh callback by assigning NormalOrderCallback to a field called o0 on the refresh layout. It registers the cancel button by adding R.id.btn_cancel to adapter.l, and it sets two more NormalOrderCallback instances into adapter.g and adapter.h. It then calls refreshLayout.h() to start loading. In loadOrders, AutoDispose is scoped to i0 at ON_DESTROY, and errors go to a ToastErrorConsumer imported from the callback package. Rows format their time with LanguageUtils.a() and size themselves through ViewUtils.setHeight.

The trouble is that the surrounding code is moving to readable names. ToastErrorConsumer now lives in a callbacks package. Other callers are moving to LanguageUtils.getAppContextLanguage(), and elsewhere the refresh layout is moving to setOnLoadMoreListener and similar setters. Keeping this fragment on the old names will probably break the build once the renames land. Even where it still compiles, nobody reading it can tell what o0 or adapter.g actually are.

I'll use the public API of each library rather than keep poking fields. On the refresh layout that means setOnRefreshListener and autoRefresh. On BaseQuickAdapter it means addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. Context comes from requireContext(), and the lifecycle from getLifecycle(). Setters are the documented contract, and field writes skip anything a setter might do. For the lifecycle I'm deliberately using the fragment's own getLifecycle() rather than the view lifecycle owner. The current scope is the fragment's ON_DESTROY, and I don't want this cleanup to change when the subscription is dropped. requireContext() throws if the fragment isn't attached, which is fine here because this runs while the view is being set up. For the row height I'm switching to ViewUtils.setHeightDp, whose name spells out that 130 and 96 are dp values; the numbers themselves stay as they are.

A few details must survive exactly. Each role gets its own NormalOrderCallback instance: refresh, item click, child click and the order subscription. The CardKeyOrderFragment passes a mode argument to its callback, which suggests the callback dispatches on which interface is invoked, so I'll keep the instances separate as they are now. The null-status handling, the unknown-status logging and the shop check for the cancel button are untouched. The date pattern stays the same; only the way the locale is obtained changes. autoRefresh must still end up calling loadOrders through the refresh listener, as h() presumably did before. I should confirm that in the callback.

The same cleanup has to reach every other place these names appear. CardKeyOrderFragment gets the same refresh-layout and adapter treatment. HomeFragment moves onto onCreate, onDestroyView and registerForActivityResult, and also needs the callbacks import. MessageActivity needs getLifecycle() and the LanguageUtils rename, and InviteDetailActivity needs setOnLoadMoreListener and the LanguageUtils rename. Any remaining importer of the old callback package, or caller of LanguageUtils.a() or ViewUtils.setHeight, still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down four things. Opening the fragment should trigger one refresh, which issues the orders request and fills the list. Tapping the cancel button should reach the child-click handler, while tapping elsewhere on a row should reach the item-click handler. Unpaid rows should measure 130 dp and paid and cancelled rows 96 dp, with the cancel button gone on the latter. Destroying the fragment should dispose the pending request. A timestamp check using the yyyy-MM-dd HH:mm:ss pattern would catch any locale mix-up.